The billing code that records the approved estimate as a RalvaTra snapshot no longer fits the rest of the app. It still uses the old field names on the org-rates, snapshot, task-line and material-line records, the old parameters and result fields of the job totals calculation, and sync enqueue helpers that are gone. It therefore cannot build, and the estimate approval flow cannot keep a frozen copy of what the customer accepted or queue it for sync. The snapshotter should work against the current models, pricing and sync outbox, with the same totals and per-line amounts it produces today.

The snapshotter loads the job's tasks and materials and the company's current org rates. If there are no rates, it builds a default OrgRatesEntity. It runs computeJobTotals, reuses the existing snapshot id for the doc number (soft-deleted snapshots included), builds a snapshot row plus one task line per task and one material line per material, and enqueues them all for sync. Each step is written against names that no longer exist. The entities are now keyed by accountId, not companyId. Lines point back through snapshotId, and their fields are plain names like qty, unit, unitPrice, lineTotal, taxable and position instead of the old "...Snapshot" suffixes and sortIndex. The free enqueue functions in the sync package are gone too.

I plan to rename the call sites to fit the current models and keep the calculation as it is. The other route would be to restore the old field names or add aliases on the entities. That would ripple into DAOs and probably into sync payloads and other screens, and it would undo a schema that the rest of the app now uses. The snapshotter is the odd one out, so it is the thing that should move.

The totals mapping needs the most care, because the names shifted and did not just gain new spellings. computeJobTotals now takes overallTaxPct, overallMarkupPct and wastePercentage, which I still feed from salesTaxPct, materialMarkupPct and materialWastePct on the rates. Its result exposes taskSubtotal and materialsSubtotal. The adjusted material list is now adjustedMaterials, keyed by id. The per-material totals are now materialLines, keyed by materialId. That name used to mean the material list itself. If I swap these two by mistake, the code may still build but the lookups will be wrong, so I will check both associateBy keys against the current EstimateTotals. On the snapshot, grandTotal goes to jobTotal, the task total to laborSubtotal and the material total to materialsSubtotal, and the rates go to the "...PctUsed" fields. The old status "approved" has no field to map to. The current entity takes a sourcePhase, and "ESTIMATE" is the value I intend to use. I still need to look at how readers of snapshots use that field.

For sync, the snapshotter reaches repository.db and repository.sync, so JobRepository has to expose both as internal. Its DAOs should become internal as well. Inside repository.sync.run, I will call the RalvaTraOutboxPusher enqueue methods, passing the SyncEngine as this. The order stays the same: the snapshot first, then the task lines, then the material lines, each in sort order. A line should not reach the server before the snapshot it points to.

The edge cases should all survive unchanged. A task's unit price is lineTotal divided by qty only when qty is above zero, and is 0.0 otherwise. A missing lineTotal counts as 0.0. A material with no entry in the computed totals gets zero amounts instead of failing. If there are no org rates, the default row must still build with the new id and accountId field names. The new estimate approval screen calls the snapshotter, and its callers should probably be checked against these same renames.

A test should approve a small job with one task and one material and then check several things. The snapshot totals should match computeJobTotals, and the per-line unit prices should come out right for positive and zero quantities. Running it twice for the same doc number should keep the snapshot id. The outbox should receive the snapshot before any line. A material that is absent from the totals should come out as zero amounts.